Across the call log and contact screens, new phone numbers get their subtype from bare literals such as 2 and 12. Readers cannot tell which phone kind is meant, and the values could silently drift from Android's contact types. Each site should say clearly which standard Android phone type it assigns, and the stored values must stay exactly as they are today.

When a number is not treated as a softphone entry, the code builds a PhoneNumber and calls setSubType with a raw integer. In this file one path uses 12 and the other uses 2, and the sibling screens and adapters mostly use 2. These integers are meant to be ContactsContract phone kinds: Phone.TYPE_MOBILE is 2 and Phone.TYPE_MAIN is 12. So I will replace the literals with the CommonDataKinds.Phone constants and import Phone in each file. The softphone branch already uses the named ContactFullInfo.SOFTPHONE_SUBTYPE, so this makes both branches equally readable.

I could define our own constants in PhoneNumber, but the subtype is likely passed on to the platform contact APIs, so using the platform names ties the meaning to its source. I am deliberately keeping the one TYPE_MAIN site as main and not changing it to mobile, because that would change behavior. A test should check that the subtype on each created PhoneNumber is still 2 or 12, exactly as before.